When a member taps stars in the session rating bottom sheet, the rating only changes on screen and is never sent to the back end. The dialog also never moves on to its thank-you step. Choosing a rating should submit it and then show the thanks step, so that ratings are actually recorded.

Right now the `ratingBar.onRatingChangedListener` in `SessionRatingDialog` only copies `newRating.toInt()` into `sessionRating?.rating`. The comment above it even says nothing is sent from there, so a chosen rating is lost unless some other path sends it. I am keeping that local assignment. Once it is in place, and if `sessionRating` is non-null, I launch a coroutine on the dialog's `lifecycleScope`. The coroutine runs `RateSessionAction` with the shared `viewModel`, the session's `id` and its `rating`. When that finishes, it runs `SessionRatingTask(this, 0)`, which probably switches the sheet to the thanks step. Sending only after the local write means the request carries the value the user just picked. Tying the coroutine to `lifecycleScope` means it is cancelled if the sheet is dismissed while the request is still running.

There is an edge case I need to check. Every change made by the user fires the listener, so quick changes could send the rating more than once. The listener's `fromUser` flag is not checked, so a change made from code would also send a rating. The updated comment needs to state the new behaviour. A test should pick a star, then confirm that the stub server receives that rating for the session and that the thanks step appears.